The print preview screen builds the view lists it hands to the edge-to-edge inset padding through `FormBinder.listOf`, which is an unrelated forms helper. Other screens are being moved off such helpers for this job. This screen should follow them and build these small lists with the standard Java library, with no change to how the layout looks.

`PrintPreviewFragment` calls `EdgeToEdgeUtil.applyInsetPadding` with two view lists. One holds the toolbar and the custom view filter. The other holds the main layout and the bottom sheet root. Both come from `FormBinder.listOf`, and that import exists only for this call. Using a forms binder to get a two-item list ties this fragment to code it has no other use for. The related fragments and activities are getting the same cleanup, so this screen should be consistent with them.

`Arrays.asList` is the natural replacement, and `java.util.ArrayList` is already imported next to it. Both lists have two views, so `Collections.singletonList` does not apply here. `Arrays.asList` returns a fixed-size list. I probably should check that `applyInsetPadding` only reads these lists and never adds to them. The view order stays the same, and so do the surrounding try/catch and the `ZennonixTracker` logging. A test or manual check should confirm that the insets still pad the toolbar, the filter, the main layout and the bottom sheet.